Dragging the layout down or up does nothing unless a refresh or load-more listener has already been registered, so the pull gesture and its content movement feel broken when a screen attaches its listener later or only wants the visual effect. Pulling should work whether or not a listener is set. The layout is meant to be declared in XML around a single content child, and its code should assume that setup rather than hedge against other setups.

Right now `startPull` only sets `mPull` to REFRESH when `mRefreshListener` is non-null, and to LOAD_MORE when `mLoadMoreListener` is non-null, on top of the touch-slop, `mNoMoreData` and `canScroll` checks. That listener gating is why the gesture is dead without a listener, so I drop both null checks and leave the slop, no-more-data and scroll conditions as they are. Whatever fires the callbacks when the pull completes probably still has to tolerate a missing listener, so I need to look at that path and null-check at the call site rather than at gesture start.

I also treat the single content child as an invariant: the early return on `getChildCount() == 0` in `startPull` and the guard in `moveContent` go away, and `getChildAt(0)` is used directly. I remove the one-argument constructor so the view is created from XML with attributes. The risk is obvious: with no child, `getChildAt(0)` returns null and `moveContent` or `canScroll` would fail, so I still need to check whether the invariant is enforced somewhere, for example after inflation, and make it fail clearly if not. Tests should pin down that a pull past the touch slop enters REFRESH or LOAD_MORE with no listeners registered, that `mNoMoreData` still blocks load-more, and that a scrollable child still blocks the pull.